Initialization of the adPOPcorn SDK has three problems. It crashes with a NullPointerException when the host app's manifest has no meta-data entries. Different threads can each create their own client reward manager. And each initialization leaves a timer thread running after its two-second fallback has fired.

The SDK should do three things instead. It should initialize cleanly when meta-data is missing. It should end up with exactly one reward manager, whichever thread gets there first. It should not leave background threads behind.

This matters because the SDK is embedded in third-party apps. A crash there, a duplicated reward state or a leaked thread is the host app's problem, not only ours.

During initialization the code fetches `ApplicationInfo` with `GET_META_DATA` and then reads keys from `ai.metaData`. Android leaves that field null when the manifest declares no `<meta-data>` at all. So an app that has not yet added the igaworks_ or adPOPcorn_ entries fails with an NPE instead of simply getting no values. The smallest fix is to put an empty `Bundle` in place when the field is null. Every later lookup then returns null the normal way, and the existing branches that pick between the igaworks_ and adPOPcorn_ keys keep working unchanged. I still need to check that downstream code treats a missing media key sensibly, but that is a separate question from the crash.

The second problem is `igawAPClientRewardManager`. It is created lazily with a check-then-create in several places. These are the ADID callback thread, the fallback `TimerTask`, the non-ADID path, `getIgawAPClientRewardManager()`, and `tryToGetRewardItem()`, which all probably run on different threads. The getter's own comment says it may build the manager early with an empty USN before the ADID thread finishes. If two threads both see null, each builds its own instance. One of them wins the field and the other is orphaned, possibly holding stale parameters. The `setParameter` branch matters too: the null check and the create-or-update decision have to happen as one step.

I could make the field volatile, or use an `AtomicReference`. Neither covers the create-or-update branch cleanly. I will lock on the SDK instance instead. The getter becomes a `synchronized` method. Code inside anonymous classes uses `synchronized (IgawAdpopcornSDK.this)` so it takes the same monitor, and `tryToGetRewardItem` uses `synchronized (this)`. Using one monitor everywhere keeps the reasoning simple, and nothing here looks long enough to make contention a concern. In `tryToGetRewardItem` I only need the lazy creation inside the lock. The call to `tryToGetRewardItem()` on the manager can stay outside it, so the lock is never held across that work. I am not touching the other flags here, `initializeRunning` and `runDelayTimer`.

The third problem is the timer. `mTimer` is a local `Timer`, and it schedules a single task two seconds out that calls `onPostExecute()` if `runDelayTimer` is still set. A `java.util.Timer` keeps its thread alive until it is cancelled. So every initialization leaves an idle thread behind. I will make the local `final` so the task can reach it, and call `mTimer.cancel()` after the task runs. Both outcomes end in cancellation: either the fallback fires, or the ADID path has already cleared `runDelayTimer`. Other options were a daemon timer or a field holding the timer. A daemon timer still leaves the thread parked. A field would mean tracking state across repeated initializations. Cancelling from inside the task is local and enough.

One edge case concerns exceptions. If `onPostExecute()` throws, the cancel line is never reached. An uncaught exception in a `TimerTask` ends that timer's thread anyway, so nothing is left behind. Re-initialization is another case: with the lock in place, an existing manager just gets `setParameter` with the new values rather than being replaced. No other file should need changes, because the public getter keeps its signature.

Tests should cover each of the three problems. For the crash, initialize with an `ApplicationInfo` whose `metaData` is null and expect no exception, with missing keys treated as absent. For the reward manager, call `getIgawAPClientRewardManager()` from several threads while the ADID path completes, and expect a single instance that ends up with the final USN. For the timer, check that no `Timer` thread remains a little over two seconds after initialization.